The null-parameter guards in the six LifecycleObserverUtils methods go through a Preconditions helper. Across the codebase this helper is called under inconsistent names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). We want all of these guards to use the standard Kotlin runtime null check instead. That gives one consistent call, the same behaviour on a null owner, and one less private helper to keep in step with the library's.

Right now each of onCreate, onStart, onResume, onPause, onStop and onDestroy in LifecycleObserverUtils does one thing: it calls Preconditions.checkNotNullParameter(owner, "owner") and returns. The DefaultLifecycleObserver argument is never touched. The trouble is not in these methods. The trouble is that Preconditions is referenced with several spellings across the project, such as checkParameterNotNull in NullSink and checkNotNullParam in ComparableRange. A single helper probably cannot satisfy all of those calls. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job, so I'll point every call site at it. That is better than adding overloads to Preconditions to reconcile the names.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the six calls. The parameter name "owner" stays as the message argument, and nothing else changes. The class doc still says the null check goes through Preconditions.checkNotNullParameter, so that wording should probably be updated too. The same swap applies to the other call sites, including the checkParameterNotNull and checkNotNullParam ones. After that I need to look at whether anything still uses Preconditions before deciding whether it can go. A test should pin down that each method throws on a null owner, that the error message names "owner", and that each method returns quietly on a non-null owner. That last case holds even when the observer argument is null, since the observer is never used.